Several shared static fields in StorageLog have names that no longer say what they hold, and that makes the startup and session code hard to follow. The field called storageClient holds the session the user picked. vendorName holds the app's versionName. licenseServerUrl holds the default server address that getServiceUrl falls back to. The startup code also passes a bare 16 as the package-info flag and builds simple log messages with StringBuilder chains. I want these names and expressions to read plainly, with no change in behaviour, so the next person does not misread what each value is.

Today StartupFragment reads the app's versionCode and versionName through getPackageInfo with the literal flag 16. It stores them in StorageLog.buildNumber and StorageLog.vendorName, logs a few startup lines, and copies vendorName into appVersion. It then loads the defaultServerAddress resource into StorageLog.licenseServerUrl. Later, when the user taps a session in the list, the tapped Session goes into StorageLog.storageClient. The storage query filters on storageClient.id, and the delete dialog reads and clears the same field. So one field is really "the current session" but is named as if it were a client object. Another holds a version name but is called a vendor name. A third is only the fallback server address, yet its name suggests something else.

The fix I want is a rename, not a restructuring. I considered wrapping these statics in accessors or passing the session explicitly to chooseStorage and the dialog callbacks. That would be a bigger change, though. The onItemClick comment shows that the delete path depends on the field being set before the dialog fires, and the retry runnable reads the item again by position. Changing how the session flows would risk those orderings. Giving the fields accurate names keeps every assignment and read exactly where it is today. So storageClient becomes currentSession, vendorName becomes versionName, and licenseServerUrl becomes defaultServerAddress. The last one matches the resource it is loaded from, AppResources.defaultServerAddress.

Replacing 16 with PackageManager.GET_INSTRUMENTATION does not change behaviour, because that constant has the value 16. It only makes clear which flag is being passed. The StringBuilder chains for "Starting up", "Created by Example Software" and "Organization number:" become plain concatenation. The Created-by line folds into a single literal. The log output text stays the same.

Because these are public statics, every reader has to move with them. EditJobFragment takes its session from the field, and InventoryKeepingFragment falls back to it when its job is null. StoragePickerFragment falls back to it when no session was assigned. SessionAdapter sets it before navigating to EditJobFragment. AppUtils.getServiceUrl reads the default server address when useCustomServer is off. The comments that name the old field also need updating: the Javadoc on the storage lookup, the note in onItemClick, and the comments in StoragePickerFragment and SessionAdapter. Otherwise the comments will point at a name that no longer exists. I still need to search the whole project for any remaining references, including any that use the old names as strings, since a missed one would fail to compile or silently drift.

For edge cases, the initial values stay as they are: versionName still defaults to "Acme Inventory" and defaultServerAddress to its existing default. If a NameNotFoundException is thrown, the previous value is kept, as before. currentSession still starts null and is still set to null after a delete. InventoryKeepingFragment and StoragePickerFragment therefore behave the same when it is unset. appVersion remains the versionName string, not the numeric build number.

A test should confirm that nothing observable moved. getServiceUrl should still return the default address with a trailing slash when the custom server is off, and the custom address when it is on. After startup, appVersion should equal versionName. Tapping an imported session should set currentSession to that item and query STORAGE by its id. Deleting from the dialog should remove the session and leave currentSession null.